The diagnostics mapper that feeds the debug overlay and the TV session pipelines still uses the old names for many classes, methods and fields. Config results, the recent-previews config, channel options, the obsolete-previews logger, progress snapshots, memory stats and playback times have all been renamed or reworked elsewhere in the project, so this class no longer builds against them. Please bring it in line with the current APIs without changing what it does. Each mapping id should return the same kind of value as before, and the memory and playback text in the overlay should keep its layout.

Today TvDiagnosticsMapper is a single Function that switches on an id and casts its argument to whatever that id expects. It refers to types and members that the rest of the project has moved away from. These include the ConfigResult wrapper with getConfig and wrap, AutoValuePreviewsConfigRecent, SharedFunctions, the adapters package's BoundFunction, ObsoletePreviews.LOG, the lastChannel field on the progress snapshot, and the old MemoryStats and PlaybackTimes accessors. None of the mapping logic is wrong in itself. The class simply names things that have been renamed, so the task is to follow the renames and keep the behaviour of each case.

The largest change in meaning is case 2. The config wrapper is now Guava's Optional, so I read the config with orNull and return Optional.fromNullable of its processing value. That keeps the existing contract: a missing config gives an empty wrapper rather than an exception. The comment above that return still names ConfigResult and is worth a look so it matches the new type. Case 10 used SharedFunctions(8) as a filter predicate. Judging by how it is used, that was probably a not-null check, so Predicates.notNull() says the same thing directly and drops a dependency on an opaque numbered helper. That equivalence still needs a look before I rely on it. Case 8 only changes the cast to AutoValueRecent and still reads enabled. Case 11 now checks getSrc() on the channel options in place of getUri(). The state check still has to fail on a null source, as the comment there describes.

Some renames need more than a mechanical swap. Case 28 used to return lastChannel from the ProgressCounters snapshot and will now return stats. I need to confirm that is the same value under a new name, because anything downstream that casts the result would break otherwise. In formatPlaybackTimes, "Pos" is now taken from getEndTimeMs and "buf" from getStartTimeMs. That pairing is not obvious, and I should check it against how PlaybackTimes is filled, so the overlay does not swap or mislabel the values.

In formatMemoryInfo, the accessors move to getLastTrimLevel and getAvailMem. The total, threshold and large-memory-class figures now come from getDevice(). On API 23 and later the detailed block comes from getSummary() and is formatted by DebugOverlayViewModel.parseKilobytes. Older releases read getProcessMemory() and use formatKilobytes. The available figure is still divided by 1048576 before "Mb" is appended, but the device values are appended as they are. That only stays right if getDevice() already reports them in megabytes, which still needs confirming. The trim-level text keeps its rule that 0 means "unknown".

The default branch keeps its shape. It still queries PreviewPrograms through TvDao.queryList and maps the result with a BoundFunction of kind 20. Only the import of BoundFunction moves to app.functions, and the logger changes to ObsoletePreviews.logger. Other files in the same rework use Optional, AutoValueRecent and the new packages in the same way, so this class should match them, and the remaining callers need a build check.

Tests should pin down several cases. Case 2 with an absent Optional should return absent, and with a present config it should return its processing value. Case 10 should drop nulls and keep order. Case 11 should throw when the source is null. The memory text should keep its labels on both the API 23 and older paths. The playback string should put each value in its intended slot.